The price-table screen needs to show, for a selected product, every client promotion that includes it. Each entry should give the promotion's description, its period, its charge, return and readjustment flags, and the product's price in it. Today nothing in this class looks up promotions by product.

PComPromoCliProd reads and updates rows of TB_PCOM_PROMO_CLIENTE_PROD keyed by promotion and product; zerarPrecos, for example, sets PRECO to 0 for a given codPromo and codProduto. What is missing is a lookup in the other direction: starting from a product, list every promotion that holds it, together with the header data from TB_PCOM_PROMO_CLIENTE_CAB. The chain handlers of the price-table screen probably need this to draw one card per promotion, the way the combo handler draws one card per combo.

I'll add a static method that returns a Cursor. It joins the header to the product row on CODPROMO, filters on CODPRODUTO through a bound parameter, and orders by DESCRICAO. I won't filter by date, because the card should show the period itself. A test should check that a product in two promotions comes back as two rows with the right PRECO each, and that a product in none gives an empty cursor.